Across the study classes, legend text, tooltip values and debug output are built with long, hand-written StringBuffer chains. Many of these also wrap numbers as new Integer(...) or new Long(...) only to call toString(). This is hard to read and uses deprecated boxing constructors. The wanted outcome is plain, readable string building throughout. Every legend, label and printed line must stay character-for-character the same, so charts and any output compared against them do not change.

In StudyKD, the value string appends ", " and Utility.long2String(l1, j) to s through a new StringBuffer seeded with String.valueOf(s). The legend wraps period in new Integer(period).toString() inside another buffer chain. The dump routine builds "Element[", "result1:", ", result2:" and the "Cannot open file - " message the same way. None of this is wrong in output. It is noise, though, and new Integer is deprecated. Plain concatenation with + compiles to equivalent builder code and reads as the text it produces, so I'm using it rather than moving the chains into a helper or format strings. String.format would be a risk: it could bring locale-dependent number formatting, and the point here is identical output.

The edge cases are about exact equivalence. String.valueOf(s) turns a null s into "null", and s + ", " does the same. getDisplayName() behaves the same way, so a null name still yields "null". Concatenating an int or long gives the same decimal text as Integer.toString or Long.toString. The longValue() unboxing and the null checks before it stay as they are, so a null element still drops its part. The same rewrite goes into the sibling studies (KC, PF, WMA, WC, RMI, ROC, ZZ, WR, VROC, DI, DMI, CCI, CV, CCIX and one other), keeping each separator exactly, including the " , " in CCIX and the trailing "%" in ZZ. A test should pin the exact legend strings, for example display name + " : " + period. It should also pin the value text with and without the second result, and the dump's per-element line format.